When the comments request succeeds but the connection drops mid-body, the comments screen does not fall back to the empty state the way it does for a null or malformed reply. A cut-off download should show the empty view like any other unreadable result. Also, a failed comment send should not leave its response unclosed.

In onResponse for the comments fetch, a successful status leads straight to parseComments on response.body().string(). The string() call can throw IOException when the body is cut short, for example when the server announces a Content-Length and closes early. That exception escapes onResponse, and the code never reaches the branch that calls showEmpty. parseComments already returns null for a null body or malformed JSON, and null and an empty list both end in showEmpty. So I only wrap the read in a catch that sets comments to null, which routes a failed read down that same path. I leave parseComments and the empty-state logic unchanged and update the comment to list the new case.

In the send callback, the non-successful branch never closes the response before calling showSendFailed, so I close it there. A test should serve a 200 response with a Content-Length longer than the bytes actually sent, then check that EmptyView is visible. The article feed probably gets the same kind of test.